A TransferMarketRound that is passed through a Parcel (for example, between screens or across a configuration change) comes back with its league ID lost. The rounds also behave badly as keys in hash-based collections and during sorting, because two rounds can compare unequal to themselves. Rounds should survive parceling intact, hash consistently with equals, and sort reliably by start time.

The class already compares rounds in equals by id, but it has no matching hashCode. So two equal rounds can land in different HashMap or HashSet buckets. Returning id keeps it consistent with equals. The parcel methods write and read inizio, fine, numero, the ERT times and the date strings, but never leagueId. After unparceling it is left at the default of zero. I'll write it right after numero and read it back at the same point so the two orders match exactly. Both sides have to change together, or every field after it shifts.

compareTo currently returns -1 whenever this.inizio <= o.inizio. Comparing a round with itself, or two rounds with the same start, gives -1 both ways, which breaks the Comparator contract. Collections.sort can then throw or order things unpredictably. Long.compare returns 0 for equal starts and fixes this without any hand-written sign logic. Tests should cover a parcel round-trip that preserves leagueId alongside the other fields, equal hash codes for rounds with equal ids, and compareTo returning 0 for equal starts and opposite signs for swapped arguments.